The DI factory classes, DeviceInfoFactory among them, implement and call opaque helpers named Yw.e and Yw.i_2.e. Their purpose is hard to tell. They should use the standard Dagger factory interface and its null-check for provides methods, so the wiring reads clearly and matches the library's contract.

Today DeviceInfoFactory implements Yw.e<TotalRecordsPublisher>. Its static provide method passes the result of CommonGatewayModule.provideTotalRecordsPublisher through Yw.i_2.e. It is unclear what those names mean, though the call probably guards against a null return from the module. The same pattern repeats across the sibling factories: TotalRecordsPublisherFactory, AdConfigFactory, CoreServiceFactory, the router factories and others. So I want one consistent fix: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to avoid touching the imports. Keeping the wrapper, not dropping it, preserves the non-null guarantee for the provided value.

The change leaves the constructor, the module field and the method signatures alone, so callers of provide and create need nothing new. I still need to check that every remaining reference to Yw.e and Yw.i_2.e across the project is replaced, and that the Dagger runtime is on the classpath. A test should confirm that provide returns the module's publisher, and that it throws NullPointerException when the module returns null.